The geofence event handling reads as cluttered and is inconsistent in how it reaches the configuration. Several values are stored in one-off local variables that are used once and then dropped. In the persistence branch, the auto-sync check fetches the configuration singleton again through the context, while the rest of the method uses the configuration the handler already holds. I want this code tidied so it reads consistently and goes through one configuration reference. Behaviour must stay exactly the same: the same extras, the same events posted, and the same sync decision.

The handler builds location extras and posts events in a few places. In each place it assigns a value to a local that is used only once. In `stopTaskAfter` it creates a `Handler` on the main looper, keeps it in a local, and immediately calls `postDelayed` on it. The extras-building code reads `config.getOdometer()` into a local before putting it into the bundle. The geofence location path does the same with `config.getIsMoving()` and `config.getOdometer()`. The persist path builds a `PersistEvent` into a local just to post it. None of these locals is read a second time, so they add lines without adding meaning.

The real inconsistency is in the branch that persists through `LocationDAO`. After `dao.persist(tsLocation)` succeeds, it checks `TSConfig.getInstance(this.context).getAutoSync()`, while the rest of the method goes through the `config` field. I plan to switch that check to `config.getAutoSync()`. This only keeps behaviour if `config` is the same `TSConfig` instance that `getInstance` returns for this context. That is probably true, but I still need to confirm how the field is assigned before treating this as a pure cleanup. If the field were a stale or separate instance, the change would alter when `sync` fires. I would rather find that out now than hide it.

Inlining is the simplest choice here. I keep the method structure as it is and do not pull the extras logic into a shared helper, even though the odometer put appears in two places. The two sites put different sets of keys, and a helper would widen the change beyond tidying. Evaluation order stays effectively the same. The key string is computed before the getter in each put call, and both are plain reads, so moving the getter call into the argument changes nothing visible. The odometer is still read at the same point relative to the battery lookup that follows.

No other file needs to change. A test should pin down three things. The bundle passed on still carries the moving flag and odometer values taken from the configuration. A `PersistEvent` is still posted when there is a subscriber and `PersistenceGuard` allows it, and the warning is still logged when the guard refuses. When the DAO persists successfully, `sync` runs exactly when auto-sync is enabled on the configuration the handler uses, and does not run otherwise.